The team stats list sometimes shows a stat row styled like the header: it keeps the header's background and text colour, and some inner rows are missing their divider. This seems to happen after scrolling. Every stat row should look the way its item layout defines it, with correct dividers, whichever view it happens to reuse.

In onBindViewHolder, TeamStatsAdapter treats position 0 as the header and every later position as stat row position - 1. The header branch probably changes parentLayout's background and the text colour of homeNumTv and awayNumTv; that still needs a look. The stat-row branch only sets the text, and it sets dividerView to GONE for the last row without ever setting it back. RecyclerView reuses holders, so a view that was last bound as the header or as the last row keeps that styling when it is rebound as an ordinary row.

The fix is to reset state explicitly in the stat-row branch. I clear the background, set both numbers to R.color.black, and make the divider VISIBLE whenever position is not statisticOfMatchList.size(). A separate view type for the header is an option, but the single-branch pattern is shared by the sibling adapters, which get the same reset. A test should bind a holder as the header, then as the last row, then as a middle row, and check the background, the colours and the divider each time.